The word report has three faults. The per-unit first-line list drops units that have only one line. It also glues a one-line unit's text onto the next unit's entry, and it can tag an entry with the wrong header id. The undecided-word queries produce invalid SQL when neither a sutta nor a section filter is given. After saving words, an empty undecided-word result ends the save early and skips the rest of the processing.

Every unit should appear once, with the text of its own first line and its own header id. The queries should work with any combination of filters. The save should finish the same way whether or not undecided words remain.

The unit loop tracks `unitno` and `lineno` and appends each row's `ebt`, falling back to content, into `sb1` while the line stays the same. A unit is only emitted in the else branch, when a second line of the same unit appears. That branch builds the JSON object, clears `sb1` and sets `lineno` to 0, so the rest of the unit's rows are skipped. Nothing is emitted when the unit number changes. So a one-line unit never makes it into `list1`, and its text stays in `sb1` to be prefixed onto the next unit's content. The same holds for a last unit with one line when the result set ends. The `idh` put into the object is also read from the row that triggered the emit, which is the first row of the second line, not the first line.

I want one place that builds and appends the entry and clears `sb1`. I'll call it from three spots. The first is the existing line-change branch. The second is the moment `unitno` changes, but only if `lineno` is not 0, because 0 means the unit was already emitted. The third is after the loop, under the same guard. The header id should be remembered while reading first-line rows, so the entry carries the id of the text it holds. The `lineno == 0` guard works because the helper always clears the buffer. If the previous unit was emitted, there is nothing stale left to carry.

The two undecided-word query builders both start with "WHERE ". They then add an optional sutta clause, an optional AND, an optional section clause, and finally " AND undecidedword.status = 1". With both lists empty this gives "WHERE  AND ...", which fails. Putting the status condition first makes every optional filter a plain "AND ..." suffix, and each one gets a trailing space. That removes the need to check whether both lists are present. In the second builder, the ORDER BY still follows immediately, so the trailing spaces matter there. The first builder continues with " AND (" for the word and group ids, and that part stays as it is.

In the save path, an empty or null result from the undecided-word lookup returned a success message with null data straight away. That skipped the splitting into `tmparridword` and `tmparridgroup` and the clearing of `sbidword` and `sbidgroup`. It probably also skipped whatever later uses those arrays. Looping with `while (rs != null && rs.next())` lets an empty result mean "nothing to remove" and carries on normally. I prefer that to copying the cleanup into the early-return branch. The later handling still needs a look, to confirm it copes with arrays from which no ids were removed.

Edge cases: a unit whose first line is its only line, and a result set whose last unit has one line. Two consecutive units from different headers that share a `unitno` would still be read as one unit. That is worth a check of the ORDER BY, but it isn't something I'm changing here.

A test should set up a section with a two-line unit followed by two one-line units. It should expect exactly three entries with the contents "dhammo buddho", "saṅgho" and "evaṃ", each with the right unit number and header id. Another test should run the undecided-word report with empty sutta and section lists and expect a true result, not an SQL error. A third should save words when no undecided rows remain.